OrderStatus still depends on project-local helpers from the com package: a containsAny membership check and an IllegalShapeException thrown for unmatched cases. The data enums should use the standard Kotlin runtime equivalents instead, so they no longer rely on these ad-hoc utilities and behave consistently with the sibling data classes.

Today isClosed asks AndroidComponentsExtensionsKt.containsAny whether this status is one of CLOSED, CANCELED, CLOSED_AND_CANCELLED, ACTIVE_AND_CLOSED or ACTIVE_AND_CLOSED_AND_CANCELLED. The switch that maps a status to a GarsaRen.OrderType throws IllegalShapeException in its default branch. Both are one-off helpers with unclear names. The Kotlin runtime already has ArraysKt.contains for a membership test and NoWhenBranchMatchedException for an exhaustive switch that falls through. Note that contains takes the array first and the element second, so the arguments must swap. The closed set itself does not change, so isClosed gives the same answers.

The same swap is needed wherever else IllegalShapeException is thrown. That includes Dynamics and the status mapping in Order. Order's string parsing also uses helpers of this kind, which should move to StringsKt. Once nothing else uses the old classes, they can probably be deleted, but that still needs a check. A test should pin isClosed for every enum value, including ACTIVE and NONE returning false. It should also confirm that an unmatched value now raises NoWhenBranchMatchedException.